RoxSaveOperation does not compile. Its imports use short package paths like `canvas.GlRect` and `programs.GlProgramShapeDraw` that don't resolve. Its calls to the saver's low-priority setting and to the save settings' product use accessor forms that don't match those classes. The export path has to build so the editor can save its result again.

Right now the file imports GlRect, GlViewport and GlProgramShapeDraw from bare `canvas` and `programs` packages. GlTexture is already imported from `ly.img.android.opengl.textures`, so these classes probably live under `ly.img.android.opengl.canvas` and `ly.img.android.opengl.programs`. I'll point the imports at those full paths and leave the class names alone.

The two call sites are the other mismatches. The saver is told its priority with `setLowPriority(...)`. I'll switch that to assigning the `lowPriority` property, which probably means the saver exposes it as a Kotlin property. The condition itself stays exactly as it is: editor not in the foreground, and both `instancedForceLowPriority` and `backgroundTaskCount` above zero. The product is read as `saveSettings.product`. I'll call `getProduct()` explicitly instead, which suggests SaveSettings defines a function and not a property. I still need to check both classes to confirm those shapes. The behaviour after `isFinished` stays the same: `saveEdit()` on a non-null product, then `notifyExportDone()`.

This is a build fix only. For tests, the useful check is that the module compiles and that the save-settings flows still work end to end. That covers output type, URI, folder and name, export format, and passing settings to the editor through the activity contract.